The movie list load hides its failures. When the list page cannot be fetched or read, it still reports success. The user sees an empty or partial list and gets no message. The only message they ever see is the no-connection toast, and only when offline.

The load also fills the caller's list from the background thread while the screen may be showing it.

The page links point at the site's main address, not at the list actually being browsed. Paging therefore jumps to the wrong list.

Wanted:
- A fetch or read failure should count as a failed load.
- A failure only in paging should keep the movies.
- The shown list should change only when the load completes.
- Page links should stay on the current list.

Today `doInBackground` clears `items`, which is the very list the caller passed in, and then fills it in place on the worker thread. The scraping method wraps its whole body in `catch (Exception e2) {}`, which swallows every error. So a failed fetch or a broken page just stops adding items. The catch in `doInBackground` never sees it, and the task returns true. Only the offline path (per the current doc comment) yields false and the `not_connection_internet` toast.

The page links are built from `mainDomain + "?p=" + n`. Whatever list `url` was loaded from, every page link leads back to the main domain's listing.

I want errors to surface, so the inner catch should rethrow, wrapped in a `RuntimeException`. The outer catch then has to decide what counts as failure. Failing before the movies are read is a real failure. Failing during pagination parsing, after the shuffle, should keep the movies. Pagination is optional, and a missing pager should not throw away a good list. I'll record that point with a boolean `itemsRead`, set right after `Collections.shuffle`, and return it from the outer catch. I could move the pagination into its own try block, but the single flag keeps one exit path and matches the existing comment about the shuffle running before pagination.

For the threading, I could synchronize around the caller's list. The adapter probably reads it on the main thread without any lock, though, so that would not help. Instead the task builds its own fresh `items` list and keeps the caller's list as `shown`. In `onPostExecute` it clears `shown` and copies `items` into it on the main thread, before the toast and the listener call.

This does mean a failed load still replaces `shown` with whatever this load gathered. That is empty if the page never arrived, and possibly a partial set if parsing broke mid-way. I should look at whether the screen handles that acceptably. `pageLinks` is still written on the worker thread, and a pagination failure can leave it partly filled. Both are worth checking in the caller.

For the link fix, I build page links and the last-page link from `url` instead of `mainDomain`. I still need to confirm that `url` carries no query string of its own, or "?p=" would produce a malformed address.

A test should pin down these cases:
- A fetch or parse failure before the items are read yields false and the toast.
- A thrown error during pagination yields true with the shuffled items intact.
- The caller's list is untouched until `onPostExecute`.
- Generated page links for a non-main list start with that list's URL. With more than five pages, the last link's number equals `pageCount`.